The gauge dial view has several display bugs. The labels between the first and last big ticks are wrong whenever the minimum is not zero, because they ignore the minimum. The minor tick count stays fixed at five per big slice even when the configured minor-per-big slice count differs. When the view is measured wider than its preferred size, the dial stays stuck to the left instead of centering. Changing the maximum value leaves the pointer at a stale angle until a new reading arrives. The dial should show correct labels and ticks, sit centered in its measured width, and track range changes immediately.

Right now getMeasureNumbers fills the first and last labels with minValue and maxValue. Every label between them is computed as (maxValue - minValue) / bigSliceCount * i. That is only a step count. With minValue at 20 and maxValue at 120 over five slices, the inner labels read 20, 40, 60, 80 when they should read 40, 60, 80, 100. The fix is to add minValue to the step. The integer division stays as it is, so a range that doesn't divide evenly still truncates each step. That matches how the existing comments describe division-before-multiplication elsewhere in the class. In init, tickCount is hard-coded as bigSliceCount * 5, even though sliceCountInOneBigSlice exists. The tick drawing probably assumes that field, so a non-default value would leave the ticks and big ticks misaligned. Using the field fixes that.

Centering is the larger issue. init sets centerX and centerY from the preferred width, and a comment says the center does not move when onMeasure picks another size. But onMeasure can pick the spec size under EXACTLY, or a min with AT_MOST. A wider parent then leaves the dial against the left edge. I'll keep init's center as the starting point. In onMeasure I'll compute shift = width / 2 - centerX, then move centerX by it. I'll also offset arcBounds horizontally by the same amount, null-guarded since onMeasure could in principle precede its setup. Because the shift is measured against the current center, a later measure pass doesn't drift; it just re-centers. The sweep gradient is built around the center, so I'll recreate the SweepGradient at the new center and reset it on arcPaint, or the colors rotate oddly across the ribbon. Only the horizontal axis moves. centerY stays tied to the preferred width, and a shorter measured height may clip, but that's outside this task. I still need to check whether anything else caches centerX-derived coordinates, such as label or pointer paths, that would also need updating.

setmMaxValue rebuilds the labels but leaves pointerAngle alone, so the pointer shows the old scale until setRealTimeValue runs again. I'll recompute it via valueToAngle(realTimeValue). A matching setter for the minimum, if there is one, probably needs the same treatment.

Tests should cover these cases. The inner labels for a non-zero minimum must be offset by minValue. tickCount must follow sliceCountInOneBigSlice. After measuring at a width larger than preferred, centerX must equal half the measured width and the arc bounds must be centered there. Calling setmMaxValue must change pointerAngle to match the current value under the new range.